In the match round strip, long-pressing a round always leaves the press unconsumed. This happens even when the registered listener has handled it and returned true, so the normal click or the parent view may react as well. Separately, round cells do not reliably take up an even share of the strip's width, and recycled cells can keep a stale width. Each round should fill exactly its column, and the listener's answer should decide whether the long press is consumed.

Long presses reach the listener by two paths. One is the view holder's onLongClick, and the other is the adapter's own onItemLongClick. Both call longClickListener.onItemLongClick, drop its boolean, and fall through to return false. The comment in the holder even states that the press stays unconsumed whatever the listener did. I want both paths to return the listener's result directly. The false fallback stays for when no listener is set, and the holder's comment should say so. Hard-coding true instead would wrongly consume presses the listener declines.

For the width, onBindViewHolder only decides whether the position is one of the blank padding cells at either end. It never sizes the cell. I'll set holder.itemLayout's width to parentWidth / columnCount on every bind, so padding cells get sized too, and recycled holders get corrected. I only call setLayoutParams when the width actually differs, to avoid needless layout passes. Integer division can leave a few pixels over, which I accept. parentWidth needs a look to confirm it is known before the first bind. A test should check that a true listener result is propagated and that every bound cell's width equals parentWidth / columnCount.